In the DeviceInfo class, a few local variables use terse abbreviations (pInfo for the package info, km for the keyguard manager) that force readers to look up what they hold. Please give them descriptive names so getBuildVersion, getAppVersion and getAuthentication read clearly at a glance. This is purely a readability cleanup; what these methods return and how they handle failures must not change.

getBuildVersion and getAppVersion each fetch the app's PackageInfo from packageManager into a local called pInfo. getBuildVersion reads longVersionCode on API 28 and up and versionCode below that. getAppVersion reads versionName and falls back to an empty string. getAuthentication casts the KEYGUARD_SERVICE system service to KeyguardManager, stores it as km, and returns 1 when isKeyguardSecure is true and 0 otherwise. The abbreviations are short but cryptic next to the field packageManager, so I'll rename them to packageInfo and keyguardManager. Both names match the types they hold.

The renames are local to their function bodies, so nothing outside the class is affected. I have to check that packageInfo doesn't shadow a member or import of the same name in DeviceInfo. The rest of the class probably deserves a quick scan for other abbreviated locals, but I'll keep this change to these three methods. The try/catch blocks, the SDK_INT branch, the explanatory comments and the return values all stay as they are. No new test is needed; the existing tests for these methods should still pass, which confirms the behaviour hasn't changed.